Across the adapters, calls to `getView` wrap the result in explicit casts such as `(ImageView)`, `(FreeText)` and `(EditText)`. Because `getView` already infers the right return type, these casts are noise that the IDE flags as redundant. We want them gone, along with any imports left unused, so the code is cleaner and lint stays quiet.

In `ActivityAdapter.bindData` I cast `holder.getView(R.id.image)` to `ImageView` and `holder.getView(R.id.status)` to `FreeText`. `RecyclerViewHolder`'s typed helpers such as `getTextView` and `getImageView` cast the same way. Those helpers can return `getView(id)` directly, so `getView` is probably a generic method whose return type comes from the assignment target. That means the casts are redundant. BaseQuickAdapter's `BaseViewHolder.getView` works the same way, and the `LinearLayout ll_tags = helper.getView(...)` lines already compile with no cast.

The change is only about types, and behaviour stays the same: the unchecked cast still happens inside the generic method, so a view id that points at the wrong widget type still fails at runtime. Where the result goes straight into `APPUtils.loadCornerImage`, inference has to come from the parameter type, which needs the Java 8 target-typing rules. I'll confirm the project compiles at that level. Once those casts go, some `android.widget.ImageView` imports become unused and should be removed. This file still uses `ImageView` for its local variable, so its import stays. No new test is needed; a clean build and the existing screens rendering as before are enough.